The contacts tab header only offers search, friend requests, groups and the robot. There is no way to reach the list of users I follow from there. I want a "following" entry in that header, next to the existing ones, that opens the followed-users list. Friend requests, groups, robot and search should keep working as they do now. Contacts should still be listed under their initial letters, and tapping one should still open a chat. The header and the loading indicator should use the app's own layouts instead of the library defaults, so the tab matches the rest of the app.

Right now `initView` inflates the library's `ease_include_contact_list_header` without a parent. It wires one `ContactListHeaderClickListener` to `application_item`, `rl_search`, `ll_group` and `ll_robot`, and adds the header to `listView`. It also inflates the library's `contact_loading_data` as `loadingView` into `contentContainer`. The library header has no follow entry, so there is nothing to attach a click to. Rather than patch the library layout, I'll inflate the app's own `em_contacts_header`. Its entries are `search`, `group_item`, `focus_item` and `robot_item`, plus the same `application_item`. I'll register the shared listener on all five. The loading view moves to `em_layout_loading_data` as well.

The ids have to match the new layout exactly. `findViewById` returns null for a missing id, and the chained `setOnClickListener` would then crash on the first launch of the tab. The shared header listener probably dispatches on view id, so it needs a look to make sure it maps the new ids, including `focus_item` to the followed-users screen. The ordering constraint stays the same: `setUpView` hides `loadingView`, so `initView` must still create it first.

The user profile manager's registration calls become `addListener` and `removeListener`. That is probably a generalised listener API on the manager, and I need to confirm its signature accepts `ContactInfoSyncCallback`. Registration in `setUpView` and the null-guarded removal in the teardown must stay symmetric so the fragment isn't leaked.

A test should load the tab with two friends and check the list. "B" should be the first section header, with Bob then Carol. Tapping a row should start `ChatActivity` with that user's `userId`. Clicking `application_item`, `group_item` and `focus_item` should start `InviteMessageActivity`, `GroupsActivity` and `FocusUserListActivity`. The followed-users list should then show the followed user.